The hotel keyword search presenter does not build: its keyword-result handler parses the server response through a `gson` reference that the class cannot resolve. Keyword search should compile again and parse results as before, so that suggestions reach the view.

Right now `handleKeyResult` calls `gson.fromJson(response, HotelSearchKeyResult.class)`. Nothing in this class declares `gson`, and probably `BasePresenter` does not either, though that still needs a look. The other presenters and activities being fixed alongside parse with an inline `new Gson().fromJson(...)`. So I will follow that pattern: import `com.google.gson.Gson` and build the instance at the call site. I prefer this to adding a field to this class or to the base presenter, because it keeps the fix local and matches the neighbouring code. A short-lived `Gson` per response is cheap at this call rate.

The rest of the handler does not change. `showKeyWords` still runs only when error is 0 and data is non-empty, and `onResult` always runs. An empty response makes `fromJson` return null, so `onResult` has to cope with a null bean. Malformed JSON throws, and since the method declares `throws Exception`, the error goes to the caller's error path.

A test should feed three responses:
- a success payload with data, which must reach `showKeyWords`;
- an error-0 payload with empty data, which must skip `showKeyWords`;
- an empty string, which must still call `onResult` with null.